MyPrizesActivity builds its MyPrizesFragment transaction through an unclear type, qh, and terse calls (m, r, i) from an SDK support package. It should use the standard AndroidX fragment transaction API, so that the code is readable and matches normal Android usage.

Today initData calls super.initData, then gets a qh from getSupportFragmentManager().m(). It calls r with the activity_my_prizes_vg_parent container and MyPrizesFragment.newInstance(), then finishes with i(). From the way they are used, these look like begin, replace and commit. The names say nothing about that, and the type comes from com.zennenix.sdk.core.support instead of the fragment library. The same pattern shows up in PoCampaignActivity, SeriesActivity and several fragments, so I'm moving them all over together to keep things consistent.

In this file I'll import androidx.fragment.app.FragmentTransaction, then use beginTransaction, replace and commit. The order stays the same: base setup runs first, then the fragment is created and added. I'm not bringing in commitNow or commitAllowingStateLoss, because the plain commit keeps the behavior as it is. I still need to confirm that getSupportFragmentManager returns the AndroidX FragmentManager here. A test should check that opening the activity shows MyPrizesFragment in its parent container.